The flashlight and SOS activity tests each carry their own identical private helpers: one reads whether the torch is on, the other waits for it to turn on or off. The duplication is there to be removed. Both tests should share one copy in the common test utility class, so the logic lives in one place.

Today FlashLightActivityTest and SosFlashLightActivityTest each define a private torch helper. It pulls the activity's "camera" field through TestHost.field and compares TorchController.getFlashMode against Camera.Parameters.FLASH_MODE_TORCH. Each also defines a torchTurns helper that polls every 5 ms until the state matches or the timeout passes. The two copies differ only in the activity type of the parameter. TestHost already holds the reflective field access, so it is the natural home. I'll type the parameter as Object rather than as a common activity base, so the helpers work for any screen that keeps a Camera in a field named "camera".

Moving the helpers means TestHost needs the TorchController import; it already uses Camera. Both tests then call TestHost.torch and TestHost.torchTurns and drop their private copies, along with the Camera and TorchController imports they no longer need. Behaviour must stay the same. The polling loop keeps its deadline check and its 5 ms sleep, and it still returns false when the state never matches in time. The existing timing assertions in both tests are what confirm nothing changed.